When I clear the weight field in a counter's customize dialog and press OK, the whole edit is lost. The new name does not stick and the record box is ignored. Blanking a number should just leave that value alone while the rest of the settings still save.

Today SettingsDialogOkListener calls Integer.parseInt on the max, min and step inputs, and nothing catches a failure. An empty string throws NumberFormatException. Everything after that point is skipped: setRecording from the checkbox, the save and the colours. The name is refreshed before the numeric block, so whether it survives depends on the save, which probably never happens. I will wrap the three parses in a single try that catches NumberFormatException. A bad field then leaves its own value and the fields after it unchanged, and the record box, the save and the colours run as usual. Checking each field on its own would be finer-grained, but one catch is the smallest fix and matches the existing comment style. The title refresh stays inside, so it runs only when defaultWeight is actually set.

For the test, I will extend the pro customize test. After it sets a weight of 3, it reopens the dialog with the name "Laps", empties input_weight and checks input_record, then presses OK. It should assert that defaultWeight is still 3, the name reads "1. Laps" and recording is true.